The public lookup array in OptionTypeSwitchMap, which maps OptionType values to small integer codes, has a long name full of dollar signs and a package path. It is hard to read and type at call sites. I want a short, conventional constant name with identical mapping behavior.

OptionTypeSwitchMap holds a public static final int array sized to OptionType.values().length. A static block sets TEXT to 1, IMG to 2 and TEXT_AND_IMG to 3 by ordinal, and any other OptionType stays 0. The behavior is fine. The problem is the field's name, which runs a package-like path together with dollar signs. It reads badly in switch statements, and it is unclear why it is spelled that way. I am renaming it to OPTION_TYPE, an upper-case constant that names what it is indexed by. I keep the existing Javadoc, the array sizing and the three assignments exactly as they are. I am not moving it into an EnumMap or a method on OptionType, because the other code is built around a plain int[] lookup and this is meant as a rename only.

Because the field is public, every reference to the old name has to change with it, or compilation breaks. I still need to search the project for those callers. A small test should check that OPTION_TYPE gives 1, 2 and 3 for TEXT, IMG and TEXT_AND_IMG, and 0 for any remaining constant.